The channel members loader no longer fits the rest of the UI code. Callers now hand it a different store type than the one it declares, and the load helper it relies on is probably gone. It should take the same store the other loaders take and still read members off the main thread. When no members come back, the members shown before should stay.

Today ChannelMembersLoader takes a LocalStore from app.net. Inside withContext(Dispatchers.IO) it calls loadChannelMembers and destructures the returned pair into the members and an error string. Neighbouring loaders such as fetchListWithError and LoadTextTask are moving to the U4.r_2 store type. Several of them also pass a coroutine object straight to the two-argument form of withContext instead of wrapping a helper call in a lambda. I follow the same pattern here. I change the parameter to U4.r_2 and drop the now-unused import. I then pass LoadAgentsCoroutine(scope, block cast to B4.e_2, repo, config, null) as the suspend block. The result gets cast to the n4.f_2 pair shape, whose first part is a nullable pair of map and list and whose second is the error string. I read .first and .second instead of destructuring, since I'm not sure that pair type offers component functions.

The casts are unchecked. If the loader returns another shape, the failure can surface later, where the parts are used, rather than at the withContext call. The null branch must still leave membersMap and membersList untouched. A test should cover two cases. A result with members should set the map from the first part of the pair. A null members result should keep the previous values. Callers of this function probably need to pass the new store type and still need a look.